The fragment click handlers name their parameter `this$0`, and `onViewCreated` copies `this` into a throwaway local just to pass it to the listener lambda. These names are unclear and make the code harder to read. It should be tidied with no change in behavior.

In FilesFragment, the static `onOptimizeClick` takes its fragment as `this$0`, checks it with `Intrinsics.checkNotNullParameter`, and starts FilesSearchActivity from it. `onViewCreated` assigns `this` to a local `filesFragment` and captures that local in the `btn_optimize` listener lambda. The local adds nothing, because a Java lambda can reference `this` directly and it resolves to the enclosing fragment. The `this$0` name tells a reader nothing. I'll rename the parameter to `fragment` and pass `this` straight into the lambda.

I'm keeping the string "this$0" in the null check. It is only the message text, and leaving it means any failure reports exactly what it did before. Behavior should not change at all: the same activity starts and the title is set the same way. CoolerFragment, TrashFragment and BoosterFragment have the same pattern, so I'll apply the same cleanup there. A test only needs to confirm that tapping `btn_optimize` still launches FilesSearchActivity.